Null-tolerant field comparisons in equals methods go through a project-local lang.Equality helper. Some callers use Equality.equal and others use Equality.areEqual. Kotlin's standard intrinsic is already on the classpath and used elsewhere, so we want one shared equality check everywhere and the extra helper dependency gone.

In OtpData.equals, msisdn is compared with a direct equals call, so it must be non-null. The nullable mno and smsHash go through lang.Equality.equal. Sibling classes, such as the topup and withdraw events, call Equality.areEqual instead. CoreHolder even imports both lang.Equality and kotlin.jvm.internal.Intrinsics. Two helpers for one job is redundant. I'm moving to Intrinsics.areEqual because it is already present and has the same null-tolerant semantics: both null counts as equal, and one null counts as unequal. I'm not writing raw Objects.equals calls, to keep these classes consistent with the rest of the code.

In OtpData I only swap the import and the two calls. The msisdn check and hashCode stay the same, so the class still requires a non-null msisdn. The same swap applies to VerifyOtpData, RegisterData, Verified, AuthToken and the others. Once no callers remain, lang.Equality probably can go, but that still needs a look. Tests should pin down that equals still treats both-null mno or smsHash as equal and a single null as unequal.